The cache that holds a handler run's puts on the current thread keeps each put as a loosely typed object array of row, unique fields and replace flag. Reading these back means casting by position, and two methods need unchecked-cast suppressions to compile quietly. This is fragile: a change in element order or type would only fail at run time. I want each deferred put held in a typed form that names its three parts, so the compiler checks them and the suppressions can go. Behaviour must stay exactly the same.

Right now `runPuts` is a ThreadLocal holding a list of Object arrays, each documented in a comment as {row, uniqueFields, replace}. `put` builds one of these when a run is active, copying the row into a new HashMap and the unique fields into a new ArrayList (or leaving them null). `endRun` takes the list, clears the ThreadLocal, and casts each slot back to a Map, a List and a Boolean before calling `putNow`. `remove` filters the pending list by casting slot 0 to a Map and testing it. Both `endRun` and `remove` carry @SuppressWarnings("unchecked") only because of these casts.

The cleanest fix is a small private record, Put, with row, uniqueFields and replace components. A record gives me named accessors, a constructor and value semantics with almost no code, and it stays private to the class since nothing outside should see pending puts. I could use a private static nested class with fields instead, but a record says the same thing in one line. A record also implies the project compiles on a Java release that supports records; that probably holds, but it is worth checking before I rely on it. Keeping the Object array and just documenting it better does not remove the casts, so it does not solve anything.

The edge cases are the ones the current code already handles, and I keep them as they are. uniqueFields can be null and must still be passed through as null. replace becomes a primitive boolean, which removes the unboxing step in `endRun`. The defensive copies of row and unique fields stay in `put`, so later changes by the caller still do not leak into the pending list. The null check on `runPuts.get()` in `remove` stays as well.

Only the field type, `startRun`, `endRun`, `put` and `remove` need to change, and both suppressions are dropped. A test should confirm that puts made during a run appear only after `endRun`, that replace and unique-field handling still apply to the deferred puts, that a null uniqueFields still works, and that `remove` during a run drops matching pending puts.